When the result callback in ResponseCollector throws, the collector catches that exception and calls the callback a second time with a RequestError. The callback should run exactly once per emitted value, with the real outcome. Its own exceptions, including cancellation, should reach the caller instead of becoming a fake request failure.

Right now emitResult calls block inside the try. A code of 200 gives RequestSuccess, and any other code gives RequestError carrying the server's msg and code. The catch for Exception then calls block again with RequestError(e.message, -1). That catch covers both building the result and running the consumer's callback. So if block itself throws, the same value reaches the consumer twice: first as a success or server error, then as a local error with code -1. The consumer's real failure is hidden. Because block is a suspend call, a CancellationException raised inside it is also caught and turned into an error callback, so cancellation stops spreading.

I want the try to only decide which RequestResult to produce, and to call block(result) once, after the try. I'll keep the catch as a guard around reading the model and building the result, even though it probably rarely fires. I'm not adding flags or rethrowing from the catch, because separating "compute" from "deliver" removes the double call outright. Tests should cover four cases: code 200 yields RequestSuccess once; a non-200 code yields RequestError with the server's msg and code; a throwing block is invoked exactly once and its exception propagates out of emit; and cancellation inside block is not swallowed.